Binding classes expose their bound variables (imageUrl, user, subtitle, adapter) as public fields, so callers can assign them directly. A direct write neither marks the value dirty nor schedules a rebind, so the view silently stays stale. Callers should only be able to change these values through the setters, while still being able to read them. The inflate helpers also call cryptically named library entry points.

Right now the abstract binding declares imageUrl, user, subtitle and adapter as public fields, each with an abstract setter that the subclass implements. The class comment already warns that values must go through the setters, because a direct field write neither flags the field nor schedules a rebind. Nothing enforces that warning, though. I want to make the fields protected so the subclass can still read and write them during its rebind pass, and add a plain public getter for each so outside readers keep working. I am keeping the setters as the only public way to write. I considered making the setters concrete and doing the flagging here, but the dirty-bit logic lives in the subclass, so that would be a bigger move.

Any code outside the class hierarchy that reads these fields has to switch to the getters, and any code that assigns them has to use the setters. That probably needs a search across the project. The sibling bindings need the same treatment. In the same pass I'm pointing inflate at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead of d() and B(). A test should check that each getter returns what its setter stored and that a setter call leads to a rebind.